Three small defects in the payment accept screen need fixing. The keypad's "no leading zero" rule for the sum and tip fields does not reliably detect an empty field. After a swiped card is rejected, the reader stops listening, so the user cannot try another card. When no post text is supplied, the default label ends up prefixed with "null". Each of these should behave as intended.

The keypad guard compares mSumString and mTipString to "" with !=, which checks reference identity, not content. An empty string built at runtime, for example after backspacing, may be a different object from the literal. The check then says "not empty" and lets a leading zero in. Checking length() > 0 tests the content, and it matches the length checks already used on the next lines. I am leaving the aKeyString comparisons against "0" and "BACK_SPACE" alone. They are the same kind of reference comparison, but they probably work only because the keypad passes interned literals. That is worth a separate look.

In the swipe handler, the branch that shows the "Card not accepted" toast does nothing after the toast. The reader is probably left idle, so the user is stuck. Calling CardSwipe.startSwipeCard(PassionAccept.this) there re-arms the reader, which is presumably how the swipe starts elsewhere.

In the post-string default, the condition also fires when postString is null. Then postString + "payment" produces "nullpayment", so I assign the literal directly, "difference" for non-profit and "payment" otherwise.

Tests should pin down three things. Typing "0" into a sum or tip that was emptied by backspace is ignored. A rejected card leads to another swipe attempt. A null or empty post string gives exactly "payment" or "difference".